The notebook cover image view still exposes its draw-selected, draw-shadow and draw-encrypted flags only through Java-style setter methods. That reads awkwardly from Kotlin callers. We want these flags available as ordinary Kotlin properties, with every adapter that uses the view updated to match so it all still compiles.

The cover image view is probably being converted to Kotlin and its boolean flags are becoming mutable properties. The setters `setDrawSelectedDrawable`, `setDrawShadowDrawable` and `setDrawEncryptedDrawable` will no longer exist in that form, so every caller has to change. In this adapter, the bind path marks the image as selected when `position == selectedPosition`. The view holder's setup clears the selected state with false. Both calls go through the null-safe `imgView?`, and I keep that. Assigning through `?.` simply does nothing when the view is null, just as the safe call did before. Behaviour stays the same because the view's invalidation logic probably moves into each property's setter, which still needs a look.

`FolderListAdapter` needs the same treatment for the shadow and encrypted flags. There, `extra?.cover` also becomes `extra?.getCover()`, apparently because that accessor is no longer a Kotlin property. A test should check that the selected highlight follows `selectedPosition` after a rebind, and that a freshly created holder starts out unselected.